Some Boolean parameters and helpers have names that mislead readers. In StatisticsViewModel, updateTypeList takes a flag called seasonId that is not an ID. It only says whether a season is already preselected. The name should state its meaning so the type-selection logic reads correctly. This is a rename only, and behaviour stays the same.

Today updateTypeList(seasonId: Boolean = false) uses its argument only inside the isSelected computation. When it is true, the type is picked from the discipline ID: for discipline "2", index 1 is selected, and the existing comment says this is because a season is preselected. A Boolean named seasonId makes a reader expect an identifier, so the intent is hidden. I am renaming the parameter to isSeasonPreselected, which matches that comment and the is-prefix convention for Booleans. I leave the default value and the branch logic untouched.

Callers that pass the argument by name would break. Positional callers are fine. I still need to search for named uses of seasonId. The same cleanup applies in the home delegates, where isMoreIconShowChanged and isBtnShow become setMoreIconVisible and setMainTitleVisible because they set visibility rather than answer a question. No behaviour changes, so the existing tests only need to keep passing and compiling.